Every format option, including ones the user only picks from a list such as the date styles and date-group formats, must implement the whole FormatOption contract: edit formats, converter contexts, property and attribute conversions, patterns. Most of that is identical boilerplate copied between enums. Shared behaviour should be defined once, so simple options only state what actually differs.

Right now FormatOption declares about a dozen abstract methods. DateGroupFormatOption implements all of them trivially: null for edit formats, properties, toFormat and toPattern, an empty attribute array, the format's simple class name for toFormatClass, and a ConverterContext wrapping getFormat under the default context name. DateFormatOption repeats most of these. The duplication is the problem, so I'll turn those trivial bodies into default methods on the interface and document there that a list-chosen option has no edit format, properties, attributes or pattern. Both enums then lose their redundant overrides and the now-unused imports of ConverterContext, FormatProperty and List. DateGroupFormatOption keeps only getFormat and its GroupFormat.

DateFormatOption keeps real behaviour where it differs: its pattern-based toFormat and toPattern via FormatUtil.getPattern. One edge case needs care. Its toFormat(List), toEditFormat(List) and toEditFormat(String[]) currently return getDefaultFormat(), while the new defaults return null. Dropping those overrides changes what date options return, so I still need to check every caller of these three methods to see whether any reaches them with a date option and relies on a non-null format. If one does, I'll keep those overrides. A test should pin down that the date options' getConverterContext still carries getFormat's result, that toFormatClass still returns the simple class name, and what the property-based conversions return for date options.